Requests that carry no fields of their own (account info, VIP info, real-name info, logout, banners, the red-packet info, user info on the VIP screen) all take the same shared parameter map from the utils package. Every such request should instead get its own fresh map that holds only the signature over an empty field set. Then nothing one request adds to or changes in its parameters can carry over into the next one, and each request's signature always matches what it actually sends.

Right now the user screen, the home screen and the VIP screen pass `paramMap` from `com.dalraria.money.utils` straight into view-model calls. In this fragment those calls are `getUserAccountInfo`, `getVipInfo`, `realNameInfo` and `baseLogout`. The name reads as a property, so it is probably one shared map instance used by every caller. A view model or request layer that puts a field into it, or signs it after adding something, changes what every later request sends. It also risks a `sign` entry that no longer matches the remaining fields. `getData` runs on refresh and on the HomeRefresh and UserRefresh events, so one shared map is reused many times over a session.

I replace the shared value with a function, `getParamMap()`, in the utils package. Each call builds a new `MutableMap` containing only `sign`, computed by `createParam2` over an empty `TreeMap`. That function sorts the pairs and leaves out `sign` and null values. The return type stays mutable, so callers that add fields keep working, but what they add now belongs to that one call only. Another option is to keep a property and copy it at each call site. That leaves the shared instance in place and relies on every caller remembering to copy, so a function that always returns a fresh map is simpler.

Every importer has to switch from `paramMap` to `getParamMap()`: this fragment, `HomeFragment`, `VipActivity`, and probably other files that still need a look. Observer handling and the logout order, where the IM logout runs before `baseLogout`, stay as they are. A test should check three things. Two calls return distinct instances. Changing one map leaves the next call's map untouched. A fresh map holds exactly one key, `sign`, equal to `createParam2` of an empty map.